The navigation item composable wraps its icon and label slot content through `Q.f_2.b`, an unclear helper whose purpose is hard to tell from the name. Other screens are moving to the standard Compose runtime call for remembered composable lambdas. This item should use it too, so the codebase reads consistently and is easier to maintain.

Today, when an item is rendered, NavigationItems passes two slot lambdas to `F.K0_2.b`. The icon content is `UiContent(2, icon)` and the label content is `LabelContent(label, 4)`. Each is wrapped with `Q.f_2.b` under a fixed key, 1610794828 for the icon and 885702889 for the label, and the composer is passed in. The fixed keys carry the composition identity, so they must stay exactly as they are. The call otherwise keeps the scope, selected flag, onSelect callback, nulls and booleans, and the flags `dirty & 0xe | 0x180c00`. All of that stays unchanged.

I plan to switch both wraps to `ComposableLambdaKt.rememberComposableLambda` with the same key, content object and composer, and import it from the runtime's internal package. This matches what the sibling screens and the template and lesson-detail code are adopting. I'm keeping the call's result inline rather than storing it, so no local type has to change here. Other call sites that still reference `Q.f_2.b` or the `Q.a_2` type probably need the same treatment and still need a check. A test should confirm that the navigation item still shows its icon and label, and that selection still toggles correctly across recompositions.